The observer registries in DecisionCenter cannot be reached from other code in the module, so tests and helpers cannot inspect or reset them. Separately, getVersionByServiceId should return its version as a Long, matching what callers expect, instead of the bean's native versionCode type.

DecisionCenter keeps two lazily created ConcurrentHashMap registries, observersMap and multiInstanceObserversMap, keyed by Int and holding ListObserver. Both are private, so nothing else in the module can check what is registered or clear stale entries between test cases. I want to open them to internal rather than public. That keeps them out of the external API while letting same-module tests and collaborators use them. Nothing about how they are created or populated changes.

getVersionByServiceId finds the first entry in recommendList whose serviceId matches and returns its versionCode. The existing comment already notes that with several instances this may not be the newest. I convert the value with a null-safe toLong so a missing bean still yields null. The declared return type and the callers probably need adjusting to Long, and that still needs a look. A test should cover three cases: a Long for a matching id, null for an unknown id, and observers registered through the normal path appearing in observersMap.